The album picture detail screen misbehaves when paging through comments. If the detail request fails, the pull-to-refresh or load-more spinner keeps going. Each load-more adds another copy of the picture header in the middle of the comments. Load-more is also turned on at the wrong moment: a header plus 9 comments switches it on, while a full page of 10 comments switches it off. The header should appear once, at the top. Load-more should stay on only when a full page of comments arrives. A failure should end the spinner and keep the rows already shown.

Right now `onError` calls `setData(null, isLoadMore)`, and `setData` returns at once on null. That means `dealWithDataList` never runs, and nothing ends the refresh or load-more state. On success, `setData` always builds a type 1 header row from `detailModel` and then one type 2 row per comment. On load-more that list is appended, so the header shows up again. The load-more switch tests `dataList.size() == 10` on that combined list, so the header counts as one of the ten. A refresh with 10 comments makes 11 rows and turns load-more off. A load-more page with 10 comments also makes 11 rows and never turns it back on.

I'll have the null branch of `setData` pass null on to `dealWithDataList`. Its null branch should turn load-more off and end the spinner without touching the adapter or pageIndex. I still need to confirm that body against the new doc comment. The header is built only when `!isLoadMore`. The size check subtracts one on a refresh, so only comments are counted against 10. I'm choosing this over moving the header out of the adapter list: the adapter already renders type 1 rows, and `FragmentAlbumVideoDetail` needs the same fix for its type 3 video row. The other list fragments only need their empty `onError` to call `dealWithDataList(null, isLoadMore)`.

Edge cases. A refresh with no comments leaves just the header: 1 − 1 is 0, so load-more is off. A load-more page with no comments appends an empty list and also turns it off. The `size() < 0` test can never be true, so an empty list takes the normal path. Tests should check that the header appears once after one or more load-mores, that 10 comments turn load-more on and 9 turn it off on both refresh and load-more, and that a failure stops the spinner and leaves the rows shown.